Across the app, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, Button, ListView, Spinner and so on. This happens in the activities, in the about/intro dialogs and in the list adapters. Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, which buries useful warnings and clutters the code. The wanted outcome is the same lookups without the redundant casts everywhere, behaviour unchanged, so the warnings go away and the code reads cleaner.

Right now the sunrise-routine activity fetches its widgets like this: tv_caption, the pause icon iv_zonnegroet_pauze, image_step, and the series counter tv_serieCounter, both in the step runner and in the menu handler for mn_showCounter. Each one goes through a cast such as (TextView) findViewById(...). One spot even doubles the parentheses around the cast. With the compile SDK the project now probably targets, findViewById returns a generic T extends View. The declared variable type already fixes the result, so each cast is redundant and lint reports it.

The fix is purely mechanical. I drop the cast and let type inference take over, and I keep the declared types exactly as they are. I am not switching to view binding or caching the views in fields, even though the repeated lookups hint at that. It would change lifecycle behaviour and widen the change well beyond a cleanup. The same edit applies to MainActivity (toolbar, fab, iv_main and both dialog builders using dialog.findViewById), SerieListActivity, PositionEditorActivity including onDestroy, SerieEditorActivity, and the adapters using rowView.findViewById. I should do them together so no cast warnings are left behind.

Inference gives exactly the same checked cast as before. A wrong layout id still fails with a ClassCastException, and a missing id still returns null, so behaviour is the same. The one thing to watch is the reassignment of iv to image_step: the variable is already typed ImageView, so inference still works there. Any call passed straight into a method argument without an assignment would need care, but the sites here all assign to typed locals. No new tests are needed beyond a build and a quick smoke run that opens each screen, the dialogs and both lists.